AsyncImageView always draws its picture with square corners. The new public-service comment screens need avatars and thumbnails with rounded corners, so callers need a way to set a corner radius in pixels on the view. The setting must work with Glide-loaded images and their placeholders.

Today AsyncImageView is a thin AppCompatImageView that hands its source to Glide, with defaultResId as both placeholder and error image. Nothing shapes the result, so every picture keeps square corners. One option is to round the bitmap through a Glide transform, but that only touches loaded images, not the placeholder or error drawable, and it would have to be redone on every load. I would rather clip the view itself. A ViewOutlineProvider whose getOutline sets a round rect over the view's current width and height, with setClipToOutline switched on, rounds whatever the view shows and adapts to the size at layout time.

A radius of zero or less turns clipping off, so callers can reset the corners. The callers in the new comment UI still need a look to confirm they pass pixels and not dp. A test should pin down that a positive radius turns clipping on with an outline of that radius, that zero turns it off, and that the outline follows a resized view.